The event header models, the penalty shootout header among them, still use opaque helper names for equality checks, for parameter null checks and in toString. Someone reading the code cannot tell what each call does. Each model should say what it means: compare results for equality, require non-null parcel arguments, and build the toString text. Behaviour stays the same, and the naming matches across all the event header classes.

Right now EventPenaltyShootoutHeader imports g_2 and calls g_2.a to compare this.result with the other header's result in equals. It calls g_2.e on the parcel in writeToParcel and on the input parcel in createFromParcel. toString calls StringHelpers.appendStringAndString. None of these names says what happens, so anyone maintaining the class has to look them up. I'll switch to kotlin.jvm.internal.Intrinsics, using areEqual for the null-tolerant result comparison and checkNotNullParameter with the same "parcel" and "in" labels. toString will use StringHelpers.appendTwoAndReturn on the builder from newBuilderWith. The alternative is to keep g_2 and only add comments. I reject that because the sibling headers (first half, second half, extra time, start fixture) and NonSportmonkSeason are moving to the same descriptive names, and a single shared vocabulary is worth more than a local fix.

This is a rename only. equals, the parcel layout of one string and the toString format have to stay exactly as they are. The null result case is the edge to watch: two headers with null results must still be equal, and writeString/readString still carry null. appendTwoAndReturn probably needs to exist in StringHelpers with the old signature, and the old names probably have to be gone everywhere, so that still needs a look. Tests should pin down equality with null and non-null results, a parcel round trip, and the exact "EventPenaltyShootoutHeader(result=...)" text.